Room DAOs such as RiderStatDao give their conflict strategy as a bare integer, for example onConflict = 1, and rely on comments to explain that 1 means REPLACE. Readers have to decode the number, and nothing stops a wrong value from slipping in. The intent should be readable directly from the annotation itself.

RiderStatDao has two insert methods, insert for a single RiderStat and insertAll for a list. Both are annotated with onConflict = 1. The Javadoc on insert spends its first clause explaining that 1 is Room's REPLACE. Behaviour is correct, but the meaning depends on the comment staying in step with the literal. The same pattern appears across the other DAOs. OrderStatusHistoryDao also uses 5, which is IGNORE.

I'll use Room's named OnConflictStrategy.REPLACE and import androidx.room.OnConflictStrategy. The named constant should have the same value as the literal, so the generated SQL ought to be unchanged. Adding a local constant would just rename the magic number. I'll trim the Javadoc so it describes the effect, with the clashing row deleted, the new one inserted and the new row id returned, and no longer maps the number. The sibling DAOs get the same treatment, including IGNORE where 5 is used. A test should check that a clashing insert still replaces the existing row.